The discover screen's state observer, and the offline, download and local list observers that work with it, depend on helper types and calls with unclear short names (vi.l_2, ui.l_2, vi.j.e, hi.a0_2.a). Nobody can tell from reading them what the class extends, what the not-null checks do, or what invoke returns. That makes the observers hard to review and maintain. I want them expressed through the standard Kotlin runtime types they rely on, with identical behaviour on every branch.

DiscoverStateObserver maps the incoming state through StatusMapping.cases and takes one of four branches. A null state or an unmatched ordinal falls through to StateLayout.h. Ordinal 1 calls StateLayout.k. Ordinal 2 shows a8.d_2.ERROR. Ordinal 3 calls DiscoverManager.getData. Every branch touching the layout first runs vi.j.e on binding.state, and invoke ends by returning hi.a0_2.a. From how they are used, the class parent and interface look like the Kotlin Lambda base and the single-argument Function1 interface. The check looks like the expression not-null intrinsic, and the return value looks like the Unit singleton. The unclear names hide all of that.

I want to swap those names for Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and add the kotlin imports. I will not wrap or re-implement them, because that would add another layer of indirection. The branching, the message strings such as "binding.state", and the StateLayout calls stay exactly as they are. Other unclear names in the file, such as a8.d_2, r1.z_2 and StatusMapping, I leave alone for now so this step stays mechanical.

The same substitution applies to OfflineListObserver, DownloadListObserver and LocalListChangedHandler. Where ii.w_2.a is passed to the adapter, it probably becomes EmptyList.INSTANCE. Other callers that rely on these classes being the old parent type, or that pass them where ui.l_2 is expected, still need a check. A test should feed each status, including null, and assert the right StateLayout call or the getData call. For the list observers, it should assert that an empty list posts a count of 0, and that invoke still returns Unit.